The table loaded from the resource file is treated as key codes, but it actually holds layout, color, timing and picture settings. These misleading names make the menu and game code hard to follow. Rename everything so it reflects what the table really contains. Behavior must not change.

Today GameCanvas keeps a lazily loaded byte array called lookupTable, filled by MainMidlet.readDataBlockBytes and read through lookupKey(keyCode). The names suggest key mappings. But MenuScreen reads entries 0–19 and 28 as paddings, margins, background RGB and splash/menu durations. Entry 29 only builds the "/k" + nn + ".hex" resource name that MenuScreen stores as keyResource. Entry 30 is used as SolitaireGame.variants and as the cap in saveSettings. So keySelect is really the menu picture number and keyFire is the picture count. keyLeftSoft and keyRightSoft (entries 20 and 21) keep their names; I'm probably not sure enough of their meaning to rename them.

I am doing a straight rename, not restructuring into typed fields. The loading stays lazy and the indices stay unchanged. Every caller has to move with it: the MainMidlet reader and saveSettings, the MenuScreen static initializer and resource field, and SolitaireGame.variants. A build plus a quick check that the menu layout, colors and picture resource are unchanged covers it.